The ws modules start their collectors inconsistently. Some are called as `scope.startXxxCollection()`, such as `startDeviceListCollection` and `startCommissionCollection`. Most take the scope as an ordinary first argument, as in `startHAInfoCollection(scope)`. Make every collection starter in HAModule and its sibling modules use the same scope-receiver style. Call sites should read uniformly and the scope should be clearly the thing each collector runs in. Runtime behaviour must not change.

Right now `HAModule` starts its collectors in `onMount` and in two `onBound` callbacks by passing `scope` into functions like `startLanHACollection(scope)` and `startMQTTBrokerConfigCollection(scope)`. It adds the returned Jobs to `collectionJobs`, `devicesToHACollectionJobs` and `haToMatterCollectionJobs`. Other modules already use receiver-style starters, for example `scope.startDeviceListCollection()` in RemoteModule. The two conventions sit side by side, so a reader can't tell which form a new collector should use. I want all of these starters to be extensions on `CoroutineScope`. Shared ones such as `startSessionAuthCollection` are used by HA, Sys, Remote and MatterBridge, so every caller moves together.

The call sites only change shape. Each starter still returns a Job that is kept in the same list as before (MatterBridgeModule keeps none), so unmount and unbind cancellation stays as it is. The real work sits in the starter definitions, which are probably spread across helper files, and in every other caller, which I still need to search for. In RemoteModule I'll also rename the `DeviceCollectionConfig` fields to `isModuleDevice`, `getAddress` and `onStatusChanged`. There's no new logic, so a compile plus the existing mount, unmount and bind behaviour checks should do. A test could confirm that each started Job is tracked and cancelled when the module is torn down.